Event-bus messages in the notification detail screen are identified by bare integers like 1010 and 1011, and the same magic numbers appear in the push receiver, the notify adapter and the address screens. Nobody can tell what an event means, or find every sender and listener, without reading the comments. The codes need readable, shared names so mismatches are easier to spot.

NotifyDetailsActivity posts EventMainBean(1010) after updateIsNotReadList marks records as read. Per the comment, this happens on every update even when nothing is shown. It also reloads its list in onDataMainEvent when it sees type 1011. NotifyDetailsRecyclerAdapter posts 1011 after deleting a row, and MyReceiver posts 1010 after a successful insert. The address screens post 1011 too, and they check 145–148, 151 and 256 for network replies. None of these numbers say what they mean.

I'll refer to the codes through the EventType holder in the observer package, using NOTIFY_REFRESH_BADGE for 1010 and NOTIFY_REFRESH_LIST for 1011. For case 1011 to keep working as a switch label, NOTIFY_REFRESH_LIST has to be a compile-time int constant, so an enum won't do. Every sender and receiver must switch together, and the constants must keep the old values. Otherwise anything still using a raw number silently stops matching. A test should pin that EventType.NOTIFY_REFRESH_LIST equals 1011 and that posting it still triggers update().